This repository class no longer lines up with the shared cache base class and the loader repository interface it implements. It still calls the old base-class helpers for the key check, the store on put, and the multi-loader lookup. It reads the debug flag from the old config class. It overrides the old name of the single-loader lookup. Its calls and override need to match the current names so it builds again alongside the other cache and manager classes. Behaviour must stay as it is: same key prefixing, same request options, same debug logging.

Right now the class delegates each public repository call to a helper it inherits. `hasLoader` calls `hasMatchingKey`. `putLoader` calls `removeLoader2`, despite that helper's name. `getLoaders` calls `selectLoaderArray` with a request built from `LoaderRequestBuilder` that has enabled, preload, loader and cacheable set. The lookup path guards its log of the entries with `AppConfig2.isDebugEnabled()`. The single-loader lookup is declared as an override named `queryLoader`. The sibling cache and manager classes already call `hasCachedLoader`, `removeCachedLoader` and `fetchLoader`. `InterstitialAd` reads the debug flag through `AppInitializer2.isDebugEnabled()`. So the shared base class and the config entry point have probably moved to those names, and this file is what still uses the old ones.

The fix is to follow those names rather than add aliases back on the base class. `hasMatchingKey` becomes `hasCachedLoader`. `removeLoader2` becomes `removeCachedLoader`. `selectLoaderArray` becomes `fetchTwoLoaders`, which I expect is the base helper that returns the loader array. The debug check reads `AppInitializer2.isDebugEnabled()`. The override becomes `findLoader`, which assumes `AdLoaderRepository` now declares that name. I still need to check the interface and every caller of `queryLoader`, because keeping `@Override` on a stale name fails the build. Keeping old-name wrappers would leave two names for each operation, and the other classes have already dropped them.

The arguments stay exactly as they are. The decoded prefix is still prepended to each key. Source and label pass through unchanged. The builder flags stay the same: `findLoader` passes enabled false, and `getLoaders` passes enabled true with cacheable true. I leave the timing blocks alone. I also need to check that `fetchTwoLoaders` returns the same array type, and how it handles a null loader or a missing key compared with the old helper.

A test should check that `hasLoader`, `putLoader`, `findLoader` and `getLoaders` still reach the base cache with the prefixed key and the same flags. Putting a loader and then looking it up should find it. The entries log should appear only when the debug flag is on.